The UI test helper that hands back a form's text fields by name is called `txt`. It sits next to `Forms.field(app, name)`, which returns one component by name. The short name says little about what comes back, and it does not read as the collection form of `field`. Test writers keep hunting for the right call.

The map lookup should be reachable as `Forms.fields(...)`, with the same behaviour as today. Every test that reads or fills form fields, across all the UI test classes, should use that name. The test suite should compile and pass unchanged.

Today the order test and its siblings reach every named text box with `Forms.txt(app).get("…")`. They then call `getText`, `setText` or `setMyText` on the result. In this file that covers the order code, the customer and group codes, the piece count, the final weight, the search dates and the print range fields. Other tests store the result as a `HashMap<String, MyTextField>`. So the helper returns a map from field name to `MyTextField`. The same file also calls `Forms.field(app, "table_lav")` and `Forms.field(app, "table_img")` to get a single component by name, which it casts to `JTable`.

The trouble is naming, not behaviour. `field` fetches one named component, and `txt` fetches all the named text fields. Someone reading `Forms.txt(print).get("commcodefine")` next to `Forms.field(app, "table_lav")` cannot tell the two belong to the same family. The abbreviation also suggests a string rather than a map. Calling the map accessor `fields` makes it read as the plural of `field`. Call sites then say what they do.

One option is to keep `txt` and add `fields` as an alias or a deprecated forwarder. That leaves two names for one thing, and new tests would copy whichever they saw first. The tests are the helper's only callers, as far as I can tell. So I would rather rename outright and update every call site in the same step. A missed call site is caught at compile time. The `Forms` helper needs its own method renamed too, and I should check nothing else in the test sources still refers to `txt`. The helper print method used by some tests is also being given a clearer name, `pdfText` in place of `pdf`. Those callers move with it, while `ListPdf.print` stays as it is in this file.

The rename must not change behaviour. The return type stays the same map, and callers keep using `get`, `getText`, `setText` and `setMyText` as before. The calls that are wrapped in `SwingUtilities.invokeAndWait` stay wrapped exactly as now. One spot needs care: `MyTextField from = Forms.fields(print).get("commcodeiniz")` is captured once and later used inside lambdas. Only the call name changes there, so the captured reference and its use stay the same. The same holds for `txt` locals in other tests, which can keep their variable name. Only the method they call changes.

The edits here are mechanical. There is the commission code check after pressing new, and the customer and group `leave` calls. There are the weight edit, the reload check that combines the code with table row counts, and the search date range. Then come the cmz5000 print range and the dialog check of code, customer description and row count. Other test classes touched by the rename include the accounting, production close, commission search, livestock and price list import tests. All of them get the same substitution.

No new test is needed, because the existing UI tests are the specification. What has to hold is that the whole suite compiles with no reference to `txt` left. It should also pass with the same assertions and messages as before. For example, "TZ.1" must still be generated for a new order, and "352.25" must still be stored for the final weight. Then I know the rename is purely cosmetic.